Many Robolectric tests, including the settings logout test, open with the same bring-the-app-up ritual before they exercise anything. The ritual creates the manifest's providers, puts an activity in the foreground, drains the main looper, and sometimes grants HIDE_OVERLAY_WINDOWS. Each file has its own slightly different copy, and some copies skip the permission grant. One shared way to start the app is wanted, so the setup stays consistent and changes in one place.

Today logoutEndsTheSessionAndRestartsTheApp does the setup inline. It calls RemoteConfigTest.createProviders(), builds and sets up a plain Activity, and runs ShadowLooper.idleMainLooper(). It then grants android.permission.HIDE_OVERLAY_WINDOWS on the application shadow. Only after that does it set ANDROID_ID, sign in and set the user id. The same steps repeat across the tax, briefing, contacts, documents, calendar and autofill tests. The variations look accidental: CalendarSyncTest idles the looper through shadowOf(Looper.getMainLooper()), and the documents and contacts tests never grant the permission. I am putting the whole sequence behind com.bridaren.main.MainActivityTest.startApp(), referenced fully qualified, and calling it everywhere.

In this file the four inline steps become that one call. The imports for Activity, RemoteConfigTest and ShadowLooper then go unused and should be dropped. I keep shadowOf, since it is probably still used further down for the restart-intent checks. RuntimeEnvironment and Settings stay because ANDROID_ID is still written right afterwards. startApp needs a look to confirm it grants HIDE_OVERLAY_WINDOWS, because this test relied on that grant. The logout test should still show the session ending and the app restarting after the shared start.